In the points content provider's `update()` method, the local variables have cryptic names. `cont` holds the row count, `w` holds the decoded value string, and `x` holds the parsed point total. This makes the method hard to read and review. The names should say what each variable holds, and the provider's behaviour must stay exactly as it is.

Right now `update()` decodes the incoming COL_VALUE through `VelsavexPointsCrypto.decode` into `w` and parses it into `x`. It clamps `x` with `limitedVelsavexPoints` and writes it back as a string into a fresh ContentValues. For a GOODIAPOINT_ID match it stores the number of updated rows in `cont` and returns that. The logic is fine; only the names hide what happens. I'll rename them to `decoded`, `points` and `count`. These are purely local renames, so there is no effect on callers or the database.

I'm leaving the structure alone on purpose. I could inline the parse or fold the clamp into the put. I won't, because the goal is readability without changing the order of decode, parse, clamp and store. The existing edge cases stay exactly as they are: a non-numeric decoded string still makes `Integer.parseInt` throw, and a URI that doesn't match still returns 0. The same clean-up is being done to parameter names in the plugin's share methods, but nothing here depends on that. A test only needs to confirm that updating with an encoded value still stores the clamped number and returns the row count.